Plan item views get reused while scrolling, and a reused row can show state left over from the previous item. A cover that loads normally can still respond to a tap-to-load action from an earlier binding. A plan item with no user avatar can also keep showing the previous item's avatar. Each row should show only what belongs to its own item.

When binding, the view either loads the cover with ImageLoader.loadImage when shouldLoad is true, or shows a tap-to-load placeholder whose click handler fetches the real image. The view is probably recycled in a list. If it was bound earlier to an uncached cover, the image keeps that click listener and stays clickable after a later bind loads the cover directly. Tapping it would then run the stale loader, possibly with the old URL. The avatar has the same problem: loadAvatar runs only when getUserImageUrl is non-empty, so an empty URL leaves the last image in place.

The fix is to reset state on the paths that don't set it. In the shouldLoad branch I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. For the avatar, an else branch clears it with setImageURI((Uri) null). The cast picks the Uri overload, and the Uri import needs checking. A test should bind the placeholder case, then a loaded case, and check the image is not clickable. It should also bind an avatar item, then one with an empty URL, and check the avatar drawable is cleared.